The phase scheduler for breath requests refers to its runtime helpers through short, unreadable names: the null-argument checks, the listener callback type, the unit return value, the array lookup, the default-constructor marker and the no-branch exception. Nobody reading or debugging the scheduler can tell what these calls do without digging. The same names appear in the countdown timer, the playback controller and the preference screen base class. I want these references to use the standard Kotlin runtime names so the code reads plainly, while the scheduler behaves exactly as it does today.

Today the scheduler imports six helpers under opaque names and uses them throughout. `llII.l(x, "x")` guards every public entry point and every listener lambda against null. `l_2` is the type passed to `dispatch` and the type of each anonymous callback object, whose `I(Object)` returns `lIIII.I`. `lIl_2.I(...)` backs `Phase.isActive` by checking whether the phase is in the companion's phase array. `llI_2` is the marker parameter on the companion constructor and on the mask constructor, and `lIIl_2` is thrown from the default branch of `nextPhase`. There is also one inline reference, `lI.I.llII.I(actions)`, which serves as the last-index bound when advancing from one item to the next.

The logic itself is fine. The problem is readability. It is unclear what any of these names means, so every reader has to work out the role of each one from how it is used. Each one has an obvious counterpart in the Kotlin runtime. They are `Intrinsics.checkParameterIsNotNull`, `Function1`, `Unit`, `ArraysKt`, `DefaultConstructorMarker`, `NoWhenBranchMatchedException`, and `CollectionsKt` for the inline bound. I map each opaque name to that counterpart and change nothing else.

I am choosing a pure rename. The code suggests bigger cleanups: turning the anonymous callback classes into lambdas, renaming `I` to `invoke`, or replacing the `ArraysKt` call with a plain loop. Each of those changes structure and risks changing behaviour, and the scheduler depends on ordering. COUNTDOWN is set before `onRequestStarted` fires. `onItemStarted` fires before the timer ticks. `dispatch` either runs the listeners at once or posts them, depending on the thread. So I keep every member name exactly as it is, including `I(Object)`, `Unit.I`, `ArraysKt.I` and `CollectionsKt.I`, and change only the class references. Whether those member names resolve on the runtime classes the project links against still needs a look at build time. The inline `CollectionsKt` reference stays fully qualified, as the old one was.

The same opaque names are used in the countdown timer, the playback controller and the preference fragment base class. The timer uses `I_2<lIIII>`, which becomes `Function0<Unit>`. The controller's local fade classes extend `llIl`, which becomes `Lambda`. The fragment uses `llII.I`, which becomes `checkExpressionValueIsNotNull`, and `lIIlIl`, which becomes `Promise`. All of them have to move together, or the shared types stop lining up across call sites. Any remaining files that import the old names need the same treatment, and I still have to search the project for them.

There are a few edge cases to hold constant. The mask constructor must still pick a main-looper `Handler` only when bit 0 is set, and keep the given handler, even a null one, when it is clear. The companion's marker argument stays ignored. `nextPhase` must still throw on an unmatched phase. Every parameter that is checked today must still be checked, with the same parameter-name strings. A null still has to produce an exception, as it does today.

A test should pin the behaviour down rather than the names. `start` should return false unless the phase is IDLE. After a start, the phase should be COUNTDOWN before `onRequestStarted` reaches a listener. `isActive` should be true exactly for the phases in the companion's list. Passing null to `start`, `addListener`, `removeListener` or the constructor should throw. Items should advance through the last index of the actions and then move to the next step or phase. The mask constructor's choice of handler should also be covered.